Logging in this view model, and across the app, still goes through the in-house logging.Logger wrapper. We want everything on Timber, the standard Android logging library, so there is one logging API, one set of level names, and no leftover dependency on the old wrapper.

In SurveyViewModel2, the answers success path logs the size and contents of the mapped list at error level through Logger.e. onAnswersError posts a Resource.Error and also logs the throwable's string through Logger.e. The same wrapper is used in many other classes under several method names: e, i, debug, info, log, write, error, exception, tag and withTag. That mix is the real problem. Moving to Timber gives one vocabulary and lets planted trees decide what gets output.

For this file the change is small. I swap the import to timber.log.Timber and keep each call at error level, so Timber.e. I am not fixing the error-level use for routine output or the shared mutable list that gets posted, since behaviour should stay put. Elsewhere I need a mapping for each wrapper method: debug, log and write go to d, info to i, error to e, exception(e) to e(e), and tag or withTag to Timber.tag. Some existing calls pass format arguments like %s, which Timber also handles. I still need to check that a Timber tree is planted at startup, or nothing gets printed. After that, the build should compile with no remaining logging.Logger references.